In RunnableEntity's shared calprm access loading, the prepared statement is built with a separately declared temporary String array that only exists to feed a toArray call. This adds clutter to an already dense block. The attribute array should be built inline so the statement creation reads more plainly, with no change in behaviour.

When no cached "RunnableEntity_dbLoadSharedCalprmAccess" statement exists, the code declares cStr as a String array sized to dbLoadAttributesSharedCalprmAccess.size(). It then passes dbLoadAttributesSharedCalprmAccess.toArray(cStr) as the last argument to accessor.createSelectIdsFromJoin. The variable serves no other purpose. I can fold the allocation into the toArray call, so the array is created right where it is used and the local goes away. The size is read in the same place as before, the resulting array has the same contents, and the query name, table and column arguments stay exactly as they are.

I could pass a zero-length array instead, but keeping the size argument matches what the code does today and changes nothing about how the array is filled. Nothing else depends on cStr, so this block is the only place to touch. A test only needs to confirm that the generated select statement and the loaded referenced ids are the same as before.